The settings test picks the Canadian province with its own inline loop: it reopens the picker until the list has at least two entries, checks the entry at position 1, and clicks it. The US province step already uses a shared helper. The Canadian step should use that same path, so the test is shorter and behaves the same for both countries, while still checking that "British Columbia" is at position 1.

Right now, after the address-error toast check, the test calls waitUntil("provinces", ...). Each pass clicks tvCanadaProvince, takes ShadowAlertDialog.getLatestAlertDialog(), and returns true once getListView().getCount() is at least 2. Otherwise it dismisses the dialog and tries again. It then asserts that item 1 of the adapter is "British Columbia" and calls performItemClick at position 1. The test already has a province(view, name, index) helper, used as province(lang.mBinding.tvUsProvince, "California", 1). So the Canadian step repeats work the helper probably does already.

I'll call province(lang.mBinding.tvCanadaProvince, "Ontario", 1) and keep the "British Columbia" check by reading item 1 from the latest alert dialog's list afterwards. I still need to look at exactly what the helper does with its name argument. It should wait for the list to load in the same way, and the "Ontario" argument must fit with picking index 1, or the assertion will fail. Once the inline loop is gone, the ListView import is unused and comes out. The goods-list test gets a similar cleanup at the same time, moving its fragment lookup into a shared helper.